The names of two helper types misdescribe what they do, and that misleads anyone reading the attendee fragments and contact screens. The singleton that builds and shows toasts (text, offset, gravity, context) is called ServerErrorHandler, yet it is used for success messages and plain validation text too. The attendee-tab presenter type is called TabItemCallback. These types need names that match their roles, applied consistently everywhere they are used.

GuestFragment uses ServerErrorHandler.getInstance() in showProgress to build a non-interruptible toast. The call chains setContext, setText, setInterruptible and setEllipsize, and it takes the application context so it does not depend on the fragment being attached. Elsewhere the same class shows "sent successfully" messages and input-validation text, so the name ServerErrorHandler is wrong. The presenter field and getPresenter() are typed TabItemCallback, but the type really is the pager-tab view contract that EmptyPagerListener, WaitingRoomTab, InMeetingTabItem and UnJoinedTab fill. So I rename the usages to ToastBuilder and TabPagerView, which match their roles. I do not wrap the old names in adapters, because those would keep the wrong names alive.

Because getPresenter() is overridden in InWaitingAttendeeFragment, InMeetingAttendeeFragment and UnJoinedAttendeeFragment, their field and return types have to change in the same step, or the overrides stop compiling. The toast call sites in EditContact, ContactDetailActivity, BreakOutConfHelper and MainConfTransitionPresenter move over too. In that last one, the static ServerErrorHandler.showToast call becomes ToastBuilder.showText. UnJoinedAttendeeFragment already imports ToastBuilder, so it needs only the presenter-type change. Behaviour should stay identical, so a compile plus the existing attendee-list and toast tests is the check. Any remaining references in files I have not opened still need a search.